ScoreEntry holds T_COMPETITION rows, but its fields have generic names (id, rank, quantity, score, label) that don't match the columns they carry. "quantity" actually holds the brand ID, "rank" holds the registration type and "score" holds QUANTITY. Callers need comments to explain the mapping, and the mislabelled names invite bugs. Rename the fields so each one matches its column.

Today ScoreEntry is a generic holder. The three places that use it already treat it as one T_COMPETITION row: SurveyImageRepository fills it from a cursor, ESFRegisterActivity loads and compares entries, and DataSyncManager writes it back out as XML ROW attributes. Two of these carry comments explaining that rank means ID_COMPETITION_REG_TYPE and score means QUANTITY, and SurveyImageRepository's comment also says that quantity means the brand and label means DATE. The worst case is DataSyncManager, which emits ID_BRAND from the package-private field `quantity` while QUANTITY comes from getScore(). That is correct but reads as backwards. The cause is naming alone, so the fix is to rename: appointmentActivityId, registrationTypeId, brandId, quantity (now the float) and date. Keeping the old names with more comments would leave the confusing overlap of "quantity" in place.

I keep the class's existing shape. brandId gets only a setter, and DataSyncManager reads the field directly, the same way it read quantity before. The types stay the same apart from the names: the QUANTITY value is still a float, and the old int quantity setter becomes setBrandId. The callers listed above must be updated together and the now-redundant mapping comments dropped. A test should check that a cursor row read through getCompetitions serializes to the same attribute values as before, with ID_BRAND equal to column 1 and QUANTITY equal to the float in column 3.